Many OLAP transformations register the node type they apply to as the bare number 1002 in mTypes, SetTM1AliasTableMap among them. Nobody reading that can tell it means the MDX query node. Each of these registrations should refer to the MDX query node type by its symbolic name. The goal is readable code and no drift if the numbering ever changes.

Right now SetTM1AliasTableMap sets mTypes to the literal 1002 in its constructor. The same literal is copied into a long list of other transformations: the TM1 null-suppression hint, ValidateMDXQuery, RetrieveQueryFlags, SetNullBehaviour, and more. The magic number only works because it happens to equal the MDX query node's type id, and nothing connects the two in the source. I'll use OLAPNodeTypeEnum.MDX_QUERY, which should be in com.norbevia.xqe.ast.olap next to MDXQuery, and add the import. Before relying on it I still need to confirm the constant's value is exactly 1002. If it is, dispatch behaviour stays the same.

The edit should be purely mechanical. mName, the pass number 46 and the apply logic stay untouched. Every transformation that uses 1002 gets the same substitution in one sweep, so a grep for the literal in mTypes should come back empty afterward. A small test that asserts OLAPNodeTypeEnum.MDX_QUERY equals the type an MDXQuery node reports would catch any drift between the two.